Our presenter consumers implement an interface named io.reactivex.c.f with a single method a. These names are unclear and do not match the public RxJava API. The consumers should implement RxJava's documented consumer interface under its standard names, so they are readable and compatible with the real library.

SelectedEventIdsConsumer in the event package implements io.reactivex.c.f and overrides a(Object). It takes the emitted list of Long ids, copies it into a new HashSet on presenter.expandedMarketIds, and passes that set to setSelectedEventIds on the view state. The copying stays as it is. Because a fresh set is built each time, duplicate ids still collapse to one. I want it to implement io.reactivex.functions.Consumer and override accept(Object) instead. Only the interface and method name change, and the body stays the same.

I could write a local adapter interface named f and keep the current name. That would leave the unclear name in place, so I will move to the real RxJava type. Many sibling consumers implement the same interface, including FavoritesConsumer, the HideKeyboardConsumer classes and the banner consumers. They all have to change together, or they will no longer type-check at the subscribe calls. A test should emit a list that contains duplicates and check that the view gets a set holding each id once.